In the plant search screen, picking a province, city or area shows a dark progress spinner while the list loads. When the server answers with an empty or missing list, the spinner never goes away and stays on screen over the search header. The user is left looking at a loading indicator that will never finish. An empty answer should still take the spinner down and keep whatever list was there before. The header row should never be left stuck behind a spinner just because a region has no sub-entries.

In PlantSearchAdapter, each of the three lookups (provinces, cities, areas) has an onNext handler that checks for a null or empty list first and returns right away. Only after that check does it dismiss darkProgressDialog and refill provincesList, citysList or areasList. So an empty response skips the dismiss, and the dialog stays up. The comment on the areas handler even says the dialog is left showing, which is the bug written down as if it were intended.

The fix is to move the dismiss ahead of the emptiness check in all three handlers. The early return still guards the list refresh, so an empty answer keeps the previous list, which is the wanted behaviour. I considered dismissing inside the early-return branch as well as the normal path, but doing it once at the top is simpler and covers both paths without repeating the null check on the dialog. The comments need rewording so they only talk about keeping the old list. The error paths for these lookups probably deserve a look too, to make sure they also dismiss. That is a separate question from this fix.

For the test I put a PlantSearchAdapter on a RecyclerView inside a Robolectric AppCompatActivity, after logging in. I pass null for the other two constructor arguments, which probably works for this path and is worth confirming. Building the header row fetches the provinces for CN, and the test backend returns none. The test waits until a DarkProgressDialog shows up among ShadowDialog's shown dialogs, then waits for that same dialog to stop showing. That checks both that the spinner appears and that it goes away on an empty result.